The AEE dashboard code that handles the acknowledgement number response and the delayed follow-up after the dialogs close has small bits of noise. There is a getter call whose result is thrown away, and a handler is declared and assigned in separate steps. This should be tidied so the code reads clearly, with no change in behaviour.

In the block that parses the response, `ac.setAckNo(...)` is called first. After that the code reads "ACK_NO" into `ack` and prints it, and then calls `ac.getAckNo()` without using the result. That call does nothing useful. If the getter is a plain accessor, which it probably is (worth a quick look), removing it cannot change what happens. The progress bar and card visibility updates after it stay the same.

Further down, after `dialog3.dismiss()` and `dialog.dismiss()`, `Handler handler;` is declared and `handler = new Handler();` is assigned on the next line. I will merge these into one initialized declaration. The `postDelayed` Runnable stays as it is. I am not switching to a Looper-specific `Handler` constructor, because that is a separate behavioural decision. Any check should confirm that the acknowledgement fields and the delayed action behave exactly as they did before.